The date picker fields no longer build cleanly against the colour palette. `datePickerColors` still reads the palette's disabled colour as `textDisabled`, but the palette probably exposes it under another name now. All disabled text, indicator, icon, label and placeholder colours need to come from the palette's current disabled entry. The inner field bodies behind the date text field and the date input field are also missing. They should be single-line by default, with a multi-line text-area kind, use the date picker palette, report focus, offer an optional trailing action, and drop focus when the keyboard's Done is pressed.

Today `datePickerColors` builds a `TextFieldColors` through `TextFieldDefaults.colors`. It uses `appColorScheme.textPrimary` for the enabled states, `appColorScheme.error` for the error states and transparent containers. Every disabled slot (text, indicator, leading and trailing icon, label, placeholder) points at `appColorScheme.textDisabled`. The scheme most likely names that colour `disabled` now, so these six references no longer resolve and everything below them stops building. The fix is to point all six at `appColorScheme.disabled` and leave the enabled and error colours exactly as they are. Before I settle on that, I should check the palette type to confirm the new name and that no alias for the old one is wanted.

The second need is the field bodies that the date text field and `DateInputField` delegate to. I'm adding two internal composables. Both wrap a Material3 `TextField`, apply `datePickerColors()`, and attach `onFocusChanged` to the caller's modifier so `onFocus` fires only when focus is gained, not on every focus change. Both pass `KeyboardActions(onDone = { focusManager.clearFocus() })`, which makes Done drop focus instead of doing nothing. Taking the `FocusManager` as a parameter rather than reading `LocalFocusManager` inside keeps each body a plain function of its inputs. It also lets the callers share the one they already hold.

The two bodies differ on purpose. The date text field version takes `readOnly` and an optional `trailing` action. When the action is null there is no trailing icon at all. When it is present, the icon is an `IconButton` that runs it. The icon comes from `painterResource` with a raw integer id. That is unclear and fragile, so I should check it resolves to the intended drawable and probably switch to a named `R.drawable` reference later. The input field version takes `enabled` instead of `readOnly`. This is where the disabled palette entries actually show, so the rename matters in practice.

The input field also takes an `ItemKind?` named `supportingText`, which is an odd name for what it does. It decides `singleLine`: only `ItemKind.TEXT_AREA` gets multiple lines, and every other kind, including null, stays on one line. A switch on text area rather than an allow-list of single-line kinds means any new `ItemKind` defaults to one line, which suits a date field. Bringing in `ItemKind` requires the new imports from `app.browse.ui`, along with the Material3 `TextField`, `Text`, `Icon`, `IconButton`, and `KeyboardActions`, `FocusManager`, `onFocusChanged` and `painterResource`.

Edge cases: with `singleLine = true`, Done is the natural IME action, but a multi-line text area may show a newline key instead of Done. Clearing focus on Done therefore mainly helps the single-line case. A read-only field can still take focus, so `onFocus` still fires, which is what a picker that opens on focus needs. The callers of `DateInputField` and the date text field need a look to make sure they pass a real `FocusManager` and the right kind.

A test should check that the disabled colours in `datePickerColors` match `appColorScheme.disabled`. It should also check that a disabled input field renders with them, and that the trailing icon appears only when an action is supplied and clicking it runs the action. It should confirm that gaining focus calls `onFocus` once and that Done clears focus. Finally, `TEXT_AREA` should allow several lines while null or any other kind keeps the field on one line.